The high score screen's fields have names that say nothing about their purpose. The outer panel and its three column panels are called main, v0, v1 and v2. The index where the entered name is saved is written NameEntryIndex, which looks like a constant or type rather than an ordinary field. The measured width of the score column sits in a throwaway label and a variable called tempw. Anyone maintaining the screen has to trace the layout code to learn which panel holds ranks, names or scores. Please rename these so the code reads on its own. Behaviour and layout must stay exactly the same.

The constructor of HighScoreScreen builds a one-column GridLayout panel, main, and adds three two-column panels to it: v0, v1 and v2. In the loop over at most ten entries, v0 gets the rank label pront and v2 gets the score label pont. v1 gets either a TextField, when the entry has no name, or a label showing the player's name. So v0 is the rank column, v1 the name column, v2 the score column, and main is the table that holds them. None of that shows in the names, and the layout reads as three anonymous boxes.

I'll call them table, rankColumn, nameColumn and scoreColumn. Those match what each panel holds in the loop. Whether they really render as columns side by side depends on how GridLayout(1) and GridLayout(2) arrange things. I'm not changing that. The names describe what each panel holds, and I'm not touching any layout arguments.

NameEntryIndex is a mutable instance field that the loop assigns and that the save logic uses to index newScores. The capital first letter breaks the usual Java convention for fields, so I'll make it nameEntryIndex. The class Javadoc and the comment in the save path both mention the field by name, and the comment in the save path explains why the index stays below ten. Both need the new spelling, or they will point at something that no longer exists.

tempw holds the preferred width of a label containing ten digits, and the nearby comment already says this fixes the width of the score column. The Label tm is never used for anything else, so I can fold the two into one local, scoreWidth, measured the same way from the same string. It is used in three places: the text field's preferred width, where it is subtracted along with pront's width and 5 from getWidth(); each score label's preferred width; and the score column's preferred width after the loop. All three keep the same value.

Everything else must stay the same. That covers the order panels are added to table, the focus request on nameColumn.getComponent(0) when no name can be entered, and onStart adding table as the child. The calls to nameColumn.addComponent happen in both branches of the loop, so both need the new name. These are private fields and locals, and no other file changes, so nothing outside the class should depend on them. I'll still search the project for the old identifiers in case a subclass or reflection uses them. The class is final, which makes a subclass impossible.

A test for this should check that behaviour is unchanged. With fewer than ten entries, one of them unnamed, the save should write the typed name, or "Anonym" when the field is empty, into that entry's slot. With more than ten entries, only the first ten should appear. The first name row should get focus when there is no text field. If more than one entry lacks a name, only the last unnamed one is saved, as the Javadoc says. A test can check that too, so the rename doesn't quietly change which index gets written.